The field in HeroControl that blocks player input is named isKeyAction, which reads as if actions are enabled. The inline comment has to explain that it means input is forbidden. It sits next to a method called keyAction(), and the guard reads "if (!isKeyAction)". The name should say plainly that keys are locked, so readers stop misreading its polarity.

Today HeroControl has a public boolean isKeyAction. When it is true, keyAction() skips all key handling. The comment beside it says it means "whether operation is forbidden", so the name says the opposite of what the flag does. It also collides with the keyAction() method name. The script code sets it from para==0. Script, Play's revive and load paths, and the HeroControl reset all clear it to false. All of these read sensibly only once you know the inverted meaning. I'm renaming the field to isKeyLocked, and I'm not flipping its meaning. Flipping it would force me to invert every assignment and the guard. That risks a polarity bug for no behavioural gain.

The rename has to reach every writer. That means the reset in HeroControl, the guard in keyAction(), the assignment in AI_Script's setHeroInfo case 0, the changeScene case in Script, and the four assignments in Play. Because the field is public, I still need to search the project for other references before compiling. Behaviour should stay identical. A check should confirm that when scripts lock input, the soft-key menu stays unreachable until the flag is cleared.